When a lateinit-style field in the weather screen is read before it is set, the failure path goes through an opaque helper, d6.i.j. Nobody reading the code can tell what it does, so it is hard to follow what happens when binding, mWeatherAdapter, weatherAsyncTask or the forecast task are missing. These checks should call the standard Kotlin intrinsics by their readable names, matching the other screens, with no change in behaviour.

Right now, when the binding or adapter getter finds a null field, and in the cleanup path that detaches the current-weather and forecast tasks, the code calls d6.i.j with the property name and then throws null. The name is unclear, and that call is really just the uninitialized-property failure from the Kotlin runtime. So I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException with the same string argument and add the kotlin.jvm.internal.Intrinsics import. The same replacement is going into TrafficLocator, StreetViewActivity, SpeedoMeterActivity, BillingManager and PremiumClickListener, where i.e and i.d become checkNotNullParameter and checkNotNullExpressionValue. Keeping this file consistent with them matters more than inventing a local helper.

The argument strings stay exactly as they are, including "weatherForeCasting" for the forecastTask field. Changing that label would alter the exception message, so it is out of scope. The trailing throw null stays because the compiler can't tell that the intrinsic never returns. The inner null checks under an outer non-null check can never fire, but I'll leave that structure alone. A test should show that reading the binding or adapter getter before setup still throws UninitializedPropertyAccessException with the property name in its message. I should also check that nothing else in the file still refers to d6.i.